The paid-item test and the comments/settings test each repeat the same six lines that sign a test user in: install the account app, add an account, set its token. Both tests should sign in the same way from one place, so a change to the sign-in steps is made once and cannot drift between tests.

In PaidItemTest.unpaidAnswerLeavesTheThemeUnbought, and in CommentsAndSettingsTest, the test signs a user in by hand. It builds a PackageInfo for "com.oppo.service.account" and installs it through the shadow package manager. It then adds Account("tester01", "com.oppo") to AccountManager and sets auth token "10" to "token-1". CommentsAndSettingsTest even has a comment saying it copies what another test does. The copies already live side by side with StoreScreens, the shared helper these activity tests use for init and looper waiting. That makes it the natural home for a static signIn(); I prefer it over a JUnit rule or a base class because the tests already call StoreScreens statically.

signIn() has to keep the exact package name, account name, type, token type and token, so behaviour stays the same. The helper gets its own Application from RuntimeEnvironment. Each test keeps its local Context where it still needs it, for example the paid test's app variable. I then drop the Account, AccountManager and PackageInfo imports from both tests. The tests themselves stay the check: their results should not change.